The coroutine scope handed to ActionCallback, and to the other composables that take one, is typed as the opaque `j4.c_2`. So nobody can tell from a signature that it is a coroutine scope, and launching work needs a cast to that unclear type. Scopes should be typed plainly as the standard Kotlin coroutine scope everywhere, so the code reads honestly and fits normal coroutine APIs.

Today ActionCallback has a constructor for kind 2 that takes a `j4.c_2` scope and stores it in `value3`. When the callback runs, it casts `value3` back to `j4.c_2` and passes it to `BuildersKt.launch`, which starts `loadWithLoadingFlagCoroutine` with the view model and the two `Q.Y_2` states. `launch` expects a coroutine scope, so `j4.c_2` is really standing in for `kotlinx.coroutines.CoroutineScope`. The odd name only hides that. I'll type the constructor parameter as `CoroutineScope` and cast to it at the launch site. The field stays an Object slot shared across kinds, so the behaviour of the other kinds doesn't change.

The rename has to run through the whole chain, or the types won't line up. The scope comes from `Q.d_2.x(composer)` in ComposableHelpers, is wrapped in `Q.x_2`, and then goes into MonitorForm, PaddedContentComposable, TextFieldSection and SubmitClickAction. In PaddedContentComposable and TextFieldSection I'll also fix the misleading field names, where the scope was called `viewModel` or `callbacksState`. Anything else that builds ActionCallback with a scope still needs a look. A compile plus a check that the kind-2 callback still launches the loader with both states is enough.